JobsTest puts an item into Alex's first inventory slot by spelling out the full inventory, ItemStack and registry lookup inline, in two separate tests. A new rules test needs the same setup. The tests should give Alex an item by name and count in one short, readable call, and the duplicated boilerplate should go away.

Two JobsTest methods do the same thing inline: the stone-placing job test and backpackSurvivesRestartAndLockedSlotsRefuseClicks. Each looks up the item in BuiltInRegistries.ITEM with Identifier.parse, wraps it in a new ItemStack, and sets it into slot 0 of alex.getInventory(). The stone case relies on the single-argument ItemStack constructor, which probably means a count of one. The diamond case passes 3. The upcoming sneaking test in the new rules suite needs the same "hold stone" setup, so this is the point to pull it into ServerTest as hold(item, count), next to the other shared helpers like selectAndSample.

I put it in the base class rather than in a private helper in JobsTest, because every subclass then gets it. Both call sites become hold("stone", 1) and hold("diamond", 3). Passing 1 explicitly keeps the stone case at one item, assuming that is what the single-argument constructor gave. With no ItemStack use left in JobsTest, its import goes away. The BuiltInRegistries and Identifier imports still need a check, because other code in JobsTest may use them. This is a pure refactor, so the check is that both existing tests still pass unchanged.